The Moshi JSON adapters for the camera face-filter and filter-search data, including the NormalSticker adapter, depend on helper classes in an "unnamed" package rather than on the real Moshi and Kotlin libraries the project ships with. They don't build cleanly against those libraries. Their fromJson overrides also leave out the checked IOException that reading can throw. The adapters should compile against the actual Moshi API and keep the same behaviour: required fields are enforced, and writing a null value still fails with the same message.

Right now the NormalSticker adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". The reason for that name is unclear. It builds its empty annotation sets through ArrayUtils2.emptySet and reports a null value in toJson through NullChecker.reportNull. The classes the adapter really works with are Moshi's, so the imports should point at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. The empty-set helper can become Kotlin's SetsKt.emptySet, which the Moshi runtime already pulls in. That beats writing a local Collections.emptySet equivalent, because it matches how the sibling adapters are built. The same edit applies across the FaceSticker, FaceStickerGroup, FaceBeautyConf and CameraFilter2SearchHomeData adapters, and probably the other generated adapters too.

fromJson calls beginObject and other reader methods that throw IOException. Against the real JsonReader the override must declare throws IOException, or it won't compile. The java.io.IOException import is already there.

For the null path I can't lean on a helper whose behaviour I'm guessing at. I'll throw a NullPointerException directly and keep the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values." That makes it explicit that toJson never returns normally when the value is null.

Tests should cover a few cases:
- NormalSticker round-trips through the adapter obtained from a real Moshi instance.
- A missing required field such as layerIndex still fails.
- toJson with null throws NullPointerException carrying that exact message.

Any remaining references to the "unnamed" package elsewhere in the project still need a look.